The fill-plot function no longer picks up its plotting variable. The `#`, `x`, `y`, `t` or `z` node in a formula should again be found by its variable name, so that fill plots iterate over the right variable instead of breaking.

In FillPlotFunction, the lookup casts each node to ClockedNode and compares the literal strings "#", "x", "y", "t" and "z" against cn.code. It tries "#" first and then, after some check between the passes, goes through x, y, t and z in that order. The identifier of a clocked variable is probably now held in a field called name, since ClockedNode appears to have been reworked alongside this. The comparisons have to read cn.name so that "x" and the others match the variable's name, whatever code now holds. Without that, the lookup either fails to compile or never finds the variable.

I am keeping the same priority order and the same literal strings, so the only thing that changes is which field is compared. I still need to check the other places that read ClockedNode.code and switch them as well. A test should build a formula containing each of #, x, y, t and z on its own, and then several together. It should confirm that the expected node is returned and that "#" wins over the others.